The welcome screens' header expects the theme to expose its component colors under the name it reads and expects `local` to have the concrete theme-holder type. Today neither matches, so the header cannot read the current component colors from the theme. The header needs both to render with the right colors.

Right now `ComponentTheme.local` is typed as the general `CompositionLocal`, even though its value comes from `LocalThemeHolder.lightLocal`. The color lookup is exposed only as `currentComponentColors(Composer)`. The welcome header probably reads the colors through a `getColors` accessor and uses `local` as the narrower `gx0` type. The name `gx0` is unclear, but it is the type the caller wants. I will change the declared type of `local` to `gx0` with a cast from `lightLocal`, keeping the same value. I will also add a static `getColors(Composer)` that just delegates to `currentComponentColors`. Delegating means there is a single lookup path and the two names cannot drift apart.

Edge cases: the cast will fail at class init if `lightLocal` is not actually a `gx0`. The sibling `localTheme` already casts the same object to `CompositionLocalKey`, but whether `lightLocal` really is a `gx0` still needs a look. Other users of `local` that expect `CompositionLocal` also need checking. A test should confirm that `getColors` returns the same set as `currentComponentColors` in a composition, and that the class initializes without a cast error.